Records that the data marks as not live can still surface. Search is one place: "Alpine works" is already kept out of the full factories list, but a search such as "Alp" may still bring it back, and "Ko Lay" may appear when searching traders for "Ko". Sync is another: a new category comes in whatever its status, so "Cocoa" gets stored. Search results should match what the full list would show, and sync should take in a new id only when its status is 0, so that online and offline views stay consistent.

The factories test already asserts, after the search is cleared, that "Alpine works" is absent, so the unfiltered list drops it. The search path probably runs its own query over everything stored and skips that status check. On sync, a new category id is stored whatever its status, while level 3 already admits new ids only with status 0. I want both places to follow the one status rule, and I would rather fix the shared query or the insert path than filter rows in each screen, so search and offline reads agree.

The tests should pin this down. While "Alp" is typed, "Alpine works" must be absent, and while "Ko" is typed, "Ko Lay" must be. That assumes "Ko Lay" is a non-live trader in the fixture, which still needs a look. In the technical test, "Pepper" stays out after the first sync, and after the second sync the categories read "Rubber trees" then "Tea", both online and offline, instead of "Cocoa".